The activity that lists all videos for a game, or shows search results, uses the support fragment manager through short, meaningless names. It keeps a field of type android.support.v4.app.i, obtains it with e(), and builds its transaction with chained a() calls. Nobody can tell what this code does without digging into the library. It should use the standard support-library names, so the fragment setup reads clearly and behaves exactly as it does today.

Today the activity stores its fragment manager as an android.support.v4.app.i and fills it from this.e() in onCreate. In setupFragment, when search_flag is false and gameId is non-zero, it adds a VideoGridFragment built from the game id, name and filter into main_fragment_container. When search_flag is true, it adds the search instance built from the keywords instead. Each transaction is written as fragmentManager.a().a(container, fragment).a(). That chain appears to stand for begin, add and commit. I read the middle call as an add, not a replace, because the sibling activities use a separate b() where they mean replace. I will map the calls to beginTransaction, add and commit and keep add, so the result does not change. I will also keep the field, rather than calling getSupportFragmentManager inline the way the new register activity does, so this edit stays small.

This needs an import of android.support.v4.app.FragmentManager. The field type and the assignment in onCreate both change to the readable names. The other activities that host fragments, and the tab controller, use the same pattern, so they should be renamed the same way; otherwise the names will be mixed across the codebase.

The edge case to keep is the non-search path with game_id 0. There, no fragment is added and the container stays empty. A test should cover three cases: a game id with search_flag false attaches the game grid, search_flag true attaches the search grid, and game id 0 without search leaves main_fragment_container empty.